The lot-creation GUI code still carries casts that do nothing. Zero literals are written as `(int) (0)` when assigned to the two fake stack counts, and `fakestacks[1].a` is wrapped in an `(int)` cast before being passed to the slider's `setInitPos`. This noise makes the slider and text-area syncing logic harder to read, and it triggers redundant-cast warnings. Those literals and arguments should read plainly, and behaviour must stay exactly as it is now. The same cleanup is going on across other GUI and packet classes.

In GuiChCreate, the branches that reset one side of the exchange assign `(int) (0)` to `fakestacks[0].a` or `fakestacks[1].a`. They also copy `fakestacks[1].a` into `guiLot.container.stavka`, refresh `textAreaSlot0` and `textAreaSlot1`, and reposition the slider. In one branch the slider gets `setInitPos((int) (fakestacks[1].a), 0)`. The literal `0` is already an int. The same field is copied into `stavka` and passed to `String.valueOf` with no cast, so it is probably already an int too. Because of that, every one of these casts is a no-op and the compiler emits the same thing with or without it.

I will simply drop the casts: plain `0` for the assignments, and `fakestacks[1].a` passed directly to `setInitPos`. The other call, `setInitPos((int) (fakestacks[1].a * (curs / 100f)), 0)`, must keep its cast. Multiplying by a float expression gives a float, so that narrowing is real, and removing it would either fail to compile or change the meaning. That is the one edge worth care. I'm also not touching the control flow or the order in which `stavka`, the text areas and the slider are updated.

I should still confirm that the field `a` is declared as int and not as a wider type. If it were long, the cast into `setInitPos` would be doing real work. The matching cleanups in the packet, event and renderer classes are separate edits. No new test is really needed beyond compiling. If I want one anyway, it would check that resetting a slot still leaves the text area and slider at zero and that `stavka` matches `fakestacks[1].a`.